The data-binding classes override their base-class methods under meaningless single-letter names (y, x, t, z), so nobody can tell what each does without reading the body. Readers should be able to see at a glance which method invalidates bindings, reports pending changes, executes bindings and requests a rebind.

Right now RecyclerListBinding's constructor calls y(), and y() sets dirtyFlags to 0x1 under the lock, then calls z(). x() returns true while dirtyFlags is non-zero, and t() clears the flags. The comments already call these "marks everything dirty and schedules a rebind", "true while changes are pending" and "clears the dirty flags". So these are the familiar data-binding lifecycle methods, and I'll give them the matching names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because these are @Override methods, the base binding class has to use the same names, or the overrides won't compile. I still need to check that.

Keeping the letters and adding comments would leave every caller unreadable, so renaming is the better fix. The change cannot stop at this file. The sibling bindings need the same renames: PlayMusicItemBinding, NoNetworkImageBinding, TabPagerLayoutBinding, DividingLineViewBinding, PlaylistSheetBinding and SongItemBinding3. The last two also call a(root), which becomes setRootTag. LockerViewBinding delegates to pageController.y() and pageController.x(), so those calls change too. Comments that mention x(), t() or y() should be updated as well. Behaviour stays the same: after construction, hasPendingBindings is true, and it turns false after executeBindings runs. A test should pin down exactly that.